The history screen builds its database filters with single-letter condition methods such as `b(0)`, `b_()` and `e("")`. Nothing in those calls says which one means equality, not-null or not-equal. Across the app, the same comparison is spelled with different letters (`a(...)` in one place, `b(...)` in another), and log calls come through differently named `AppLogger` imports.

I want the history fragment's queries written with readable condition names and its logger imported from the one shared package. Its filtering, deletion and existence checks should behave exactly as they do now. The goal is for anyone editing these queries to understand them without guessing.

The history fragment talks to `CollectionBean` rows through `DBHelper` in four places. The list load keeps type-0 rows whose `comic_id` is present and not empty. It orders them by `collection_time` with the `false` flag and caps the result at `Utils.getLimitCollection()`. `clearLocal` deletes every type-0 row. The single-item delete removes the type-0 row matching a bean's `comic_id`. `isHave` checks synchronously whether any type-0 row exists. Every condition is written as `b(...)`, `b_()` or `e(...)`, and the meaning of those names is unclear. I read them from the comments and context as equality, not-null and not-equal. The logger import comes from `com.app.logger`, while the download fragment imports the same class from another package.

I'm moving these calls to `eq`, `isNotNull` and `notEq`, and pointing the import at `com.common.log.AppLogger`. The other screens get the same treatment: the download fragment, the reader and `ReadHistoryHelper`. They all sit on the same `DBHelper` builder and generated `_Table` columns, so they have to switch together. Leaving some callers on the letter names would defeat the point. I still need to confirm that the column properties really expose the readable names. I also need a look at the remaining files that use these conditions.

I considered keeping the letter calls and adding comments next to each one. Comments drift, though, and the letters would still collide across files. Another option was dropping the `isNotNull` check, since a not-equal comparison against "" probably excludes NULL in SQL anyway. I'm keeping both conditions so the filter reads and behaves as it did. This should be a pure rename with no behaviour change.

One edge case: the single-item delete passes `collectionBean.comic_id` to `eq`. If that is null, the comparison probably matches nothing, which is the same as today. A test should pin the unchanged behaviour:
- the history list holds only type-0 rows with a non-null, non-empty `comic_id`, in the same order, limited to `Utils.getLimitCollection()`;
- `clearLocal` removes all type-0 rows and leaves type-1 rows alone;
- the single delete removes only the matching type-0 row;
- `isHave` is true whenever any type-0 row exists, whatever its `comic_id`.